When an ebook detail user row is shown for a deleted user, the book list inside that row keeps whatever books were bound to it before. Recycled holders can therefore show another user's books under "user not found". Deleted-user rows should show no books.

In `fillData`, the deleted-user branch loads the default profile picture, sets the not-found label and the tertiary text colour, and hides `viewFlipperUserProfile`. It never touches `adapter`, and the comment says the book list is not rebound on that path. Because this is a view holder, a holder that last showed a real user keeps that user's list in its adapter. When it is reused for a deleted user, the stale books stay visible. The fix is to submit an empty list to `adapter` in that branch and update the comment to say the list is emptied.

I could hide the list view instead. But clearing the data is what the comment promises, and it keeps the adapter's contents consistent. The else branch presumably submits the real list again, so a holder that flips back to a live user recovers; that still needs a look.

A test should bind a live user with books, then rebind the same holder with `isUserDeleted` true, and check that the adapter's item count is zero.